The today-lessons-done step and the daily report check each work out for themselves which top card is current, which card is the first lesson, and whether the day's final lesson or test is finished. They should share one definition so they cannot drift apart.

Today TopCard is a sealed class with subclasses such as LessonCard and LockCard. Each card carries an isCurrent flag and a per-type availability check, but the card model offers nothing for picking cards out of a list. So every caller filters and searches the list its own way. I want three small helpers on the model. One gives the first LessonCard in list order. One gives the first card marked current, which is the same pick the daily report check makes. One answers whether a card marks the end of the day's lessons. For that last one, a LOCK card being current is the signal, because the lock card is what stands after the final lesson or test is done. I check the sealed subclass with "is LockCard" rather than reading the type constructor value. The compiler keeps that check honest.

That last helper is only meaningful inside the today-lessons-done step, and I will say so in its doc comment so nobody uses it as a general test for "is a test card". Both list helpers return null for an empty list or when nothing matches. When several cards are flagged current, the first one in list order wins.

Callers probably still need to switch over to these helpers. Tests should pin down:
- null for an empty list and for a list with no lesson cards
- the first LessonCard is chosen in a mixed list
- the first of several current cards is chosen
- a LockCard gives true and a LessonCard gives false